Callers that work with periods often need to know whether two dates fall in the same calendar month, the same quarter, or the same half of one year. Today the date utility only shifts dates by a number of days. So each caller would have to pull fields out of a Calendar by hand, duplicating logic that is easy to get wrong around year boundaries.

DateUtil today has a helper that copies a Date into a Calendar, adds a number of days to DAY_OF_MONTH and returns the result. There is nothing for comparing two dates by period. I want small static predicates for same month, same quarter, first half and second half of a year. Every one of them must first check that both dates share Calendar.YEAR. Otherwise January of two different years would wrongly match.

Calendar.MONTH is zero-based, so quarters come from month / 3. The first half of the year is months below 6, and the second half is 6 and above. I'm splitting the half-year check into two methods, one per half, because callers probably need to know which half the dates sit in, not just that they share one. A private field helper keeps the Calendar setup in one place.

It uses Calendar.getInstance(), so the comparisons follow the default time zone. Callers should not pass null dates. Tests should cover the December/January crossover between years, the boundary months 2/3 and 5/6, and dates that share a month in different years.